The facing-selection code in PlacementSolver is hard to read because of cryptic names. The loop that picks the block face closest to the current view uses `fdiffant` and `fdiffantmin`. The `Facing` class stores the face's center point in a field named only after its type, `vec3`. Rename these so the code says what each value means. Behavior must stay exactly the same: the same face is chosen and the signed-distance result is unchanged.

The selection loop walks `facings`. For each one it computes `currentAngles.angleDifference` against the angles from the face point to `eyePos`, and it keeps the face whose difference is strictly smaller than the running minimum. That minimum starts at positive infinity. The names `fdiffant`/`fdiffantmin` say nothing useful, and their origin is unclear. I'll call them `difference` and `smallestDifference`. In `Facing`, the field `vec3` is set from `BoxUtils.getFaceCenter` on the unit box at `blockPos` for `enumFacing`, so it really is the face's center. `center` states that directly.

This is a pure rename, so I keep the strict `<` comparison, which means ties still go to the earliest facing. I also keep the initial infinity value and the formula in `signedDistance`, which divides the dot product with the face normal by the offset length. The field is private to the nested class. It is read in the selection loop and in `signedDistance`, and both need updating. Other uses elsewhere in the file are probably none, but I'll check so the build doesn't break. No test should need to change. An existing test of which face gets picked for a given eye position and angles, if there is one, should keep passing and would pin down that behavior is preserved.